Several of the job tests each carry their own copy of the code that signs a second phone up at the backend, logs it in to XMPP, and posts forms to the backend. The messaging test's copy has already drifted from the shop test's: it sends extra form fields and waits for the PIN, while the other does not. Every fix has to be made in several places, and the copies keep diverging. The messaging test should get its second phone and that phone's incoming chat messages from the shared phone test support, behaving like the other job tests, and should keep no private HTTP or XMPP plumbing.

Today `peer` in the messaging test does everything by hand. It posts a signup with `wid=1001&m=api` through its own `post` helper, which writes to the backend's `/api` endpoint and reads the answer without checking the status. It then polls `Phone.pin` up to 50 times, 100 ms apart, and posts a login. It pulls `sipPassword` out of the raw answer with a regex, Base64-decodes it, and opens an `XMPPTCPConnection` with a default `ConnectionConfiguration`. It logs in with a trimmed slice of that password and builds a `PacketFilter` that keeps only `Message`s with a body. The shop test has nearly the same code minus the PIN polling, and the group chat test keeps its own helpers too. That duplication is the problem.

I'm moving this into `Phone`. `backendSignUp` does signup and login, with the PIN polling kept so the slower path still works. It parses the login answer as JSON rather than with a regex. `otherPhone` returns the logged-in Smack connection, and `messages` hands back the body-only collector. `peer` then shrinks to two calls. I still assign the `peer` field, so whatever teardown closes it keeps working. The shared `post` also asserts a 200 response. That gives a clearer failure than a broken regex match on an error page.

Some behaviour changes and needs checking. The shared signup doesn't send `wid=1001&m=api`, and I expect the dispatcher ignores those fields, but I should confirm the signup still succeeds. The shared connection disables the connection's security mode, which the local one didn't set, so the login to the local XMPP server must still work. Once the helpers are gone, the imports for HTTP, Base64, `ConnectionConfiguration`, `PacketFilter` and `Packet` become unused and should go. The shop and group chat tests need the same treatment. The existing messaging tests are the check: the peer must log in, and its collector must receive the app's chat bodies but not receipts.